In BantuanTask, the touch listeners for the bonus and add lists are attached through an unclear method, `h`. This should use RecyclerView's standard item-touch registration so the wiring is readable and stays aligned with the public API. Tap handling should behave the same as now.

Once each list has its layout manager and adapter, BantuanTask attaches a RecyclerTapListener to bonusList with type 0 and to addList with type 1. It does this by calling `h` on the RecyclerView. That name tells a reader nothing, and it only works as long as RecyclerTapListener fits whatever `h` expects. RecyclerTapListener is moving off the project's own `touch.ItemTouchListener` and onto `RecyclerView.OnItemTouchListener`, so the natural call here is `addOnItemTouchListener`. The same replacement is happening in RegisterTamuTask, UrutanKerjaTask, RequestTask, ScreenTask, UrutanTambahTask and PerawatanTask, so I follow that rather than keep a wrapper around `h`.

The type values 0 and 1 and the order of setup stay as they are. I still need to confirm that `h` only registered the listener and did nothing more. Any test should check that a tap on each list still posts the delayed action for its own type.